The battery screen's right-hand column, with screen time, the Heute/Woche switch and the per-app bars, cannot currently be used from the new battery screen. It is private to its file. It still expects an access type that the rest of the UI no longer works with, and it calls the shared section and bar helpers in ways that don't match their current signatures. The column should compile again and appear next to, or below, the battery history. It should look the same as before.

Right now `BatteryRight` is private and takes a `State<Access>`. It reads only `accState.value.usage` from it and shows `UsageAccessExplainer` when that is false. Otherwise it renders a "Bildschirmzeit" section whose header slot is passed as `right =` and holds the Heute/Woche picks. In `UsageSection` each app row passes `a.fgMs` and `maxFg - a.fgMs` straight into `Seg`. The new `BatteryScreen` builds a `right` lambda that calls `BatteryRight(vm, access, week, use)` from another file, and `access` comes from `vm.access`. The alerts code now takes `State<AccessState>` as well. So the function has to become `internal` and accept `State<AccessState>`. I will import `AccessState` from the app package.

The other two edits follow from the shared helpers. `Section` now names its trailing header slot `action` rather than `right`. `Seg` probably wants a Float weight, while `fgMs` is a Long. I will convert the Long difference to Float at the call site rather than changing `Seg` to Long. Other callers probably pass fractional values, and a Float is precise enough for a bar. The subtraction stays in Long before the conversion, so `maxFg - a.fgMs` is computed exactly. For the top app it is zero, which gives a fully amber bar. The comment about amber filling `a.fgMs / maxFg` still holds.

I am not touching the null handling: when `weekState` or `useState` is still null, `UsageSection` shows progress. A test should check three things. Without usage access the explainer appears instead of the screen-time section, with AlertsCard still shown below it. Switching between Heute and Woche swaps the data source. Bar fractions match the example in the comment, where 30 min against a 2 h top app fills a quarter.